The deck screen no longer builds against the rest of the app. It still points at an old animation helper, an old binding class, old dependency-injection classes and packages, an old presenter field, an old API-client accessor and old cache methods. All of these have since been renamed or replaced elsewhere in the project.

Separately, opening a deck from a deep link should show the deck. Right now that launch path goes through the colour-parsing step, which the deep-link intent probably does not satisfy.

The screen needs to compile and behave exactly as before for normal, custom and team decks, and open cleanly from a deep link.

Today the activity uses the pulse, alpha, tada and chained-animation calls through short, unclear names (`c_2`, `b_3`, `.h()`, `.a(150)`, `.d()`). Its binding type is `DeckViewBinding`. It injects itself through `AppComponentBuilder` with an `ActivityModule`, and it reaches the presenter through `attachedPresenter`. For the Google client it calls `App.getInstance().getApiClient()`, and it rewrites the purchase cache with `clearBoughtDecks` and `addBoughtDeck`.

The rest of the project now uses different names. The presenter, `DeckPresenterView`, extends `BasePresenter` in `presenter.factory`. The preference and animation utilities live under `util.preferences` and `util.animation`. Injection lives under `injection.component` and `injection.module`. So this file fails to compile. The fix is to retarget every reference, not to change any behaviour.

The animation calls I map onto the ViewAnimator fluent API, keeping the same durations. The icon pulses run at 150. In the unlock sequence the overlay fades in over 300, the icon does a tada for 1500, and the overlay fades out over 300. The camera tutorial fades over 300. The old listener type becomes `AnimationListener.Stop` with `onStop`, and each `.d()` becomes `.start()`.

I keep the listener bodies untouched, because the ordering inside them matters. After the first fade, a 1000 ms delayed runnable lowers the coin display and reloads the deck. After the last fade, the overlay hides, the tutorial comes back, `spendCoins` runs, and `clickable` is restored. Coins are still spent only at the very end of the sequence.

For injection I build through `DaggerDeckViewComponent` with a `DeckViewModule`. This assumes a `DeckViewComponent` exists in the injection package and can inject this activity, which I still need to confirm. Every `attachedPresenter` null-check becomes `basePresenter`. That is probably the field `BaseMvpActivity` now exposes, but I should verify it there. The binding becomes `ActivityDeckViewBinding`, which implies the layout name matches. The cache calls become `clearSubCategoryBuys` and `addSubCategoryBuy`, and the client accessor becomes `getGoogleApiClient`.

The guards stay the same. In both the coin-update path and `onDeckBought`, the cache is written only when `cacheManager` is set and the client is non-null and connected. Otherwise `onDeckBought` returns without touching anything.

The one real behaviour change is in the setup path. Right now only `team` returns before the colour extra is read, and `Color.parseColor` throws on a malformed value. A deep-link intent probably carries a deck id but no colour. So I widen the early return to `team || deepLink` and update the comment so it says both kinds of screen stop there. I don't use a default colour or a try/catch instead. Team screens already rely on this early return, and the deep-link case needs the same treatment, not a silent fallback that could hide a bad colour on normal launches.

Other files need to exist for this to work. These include the presenter, the component and module, the renamed binding layout, the cache methods on the data object, and `getGoogleApiClient` on `App`. An `UnlockDialog` is also arriving that records the `SubCategoryBuy` itself.

Tests for the activity should pin down several things. A deep-link intent without a colour extra must start without throwing, and a team intent must too. A normal intent should still apply its colour. Toggling favourite should reach the presenter's add or remove call, and `onResume` should load the user. After the unlock sequence, coins should be spent only once, at the end, and the deck should be reloaded.